Our Robolectric tests share login and list helpers by importing them from other tests' packages. The write-off tests import `logInGuide`, `row` and `settle` from the rollcall tests. Other suites use `product.logIn` or a local `signIn`. This cross-wiring is fragile and confusing. Every suite should get these shared helpers from one common place and log in the same explicit way.

Right now TicketWriteOffTest pulls `logInGuide`, `row` and `settle` from `com.belnolio.writeoffapp.rollcall`. Its `@Before` method is named `logIn` and calls `logInGuide()`, which hides which account and org are used. Other suites reach into the `product` and `home` packages for `logIn` and `agreeToLocationPrivacy`, or call a local `signIn`. So one test package quietly depends on another. I'll move these helpers to the top-level `com.belnolio.writeoffapp` package, next to `tap` and `TestBackend`. Every test then calls `logIn("guide01", "123456", "org-1")` with the credentials spelled out, rather than a guide-specific wrapper.

Once `logIn` is imported as a top-level function, a `@Before` method also named `logIn` would be confusing inside the class. I'm renaming it to `logInTheGuide`. The same rename and import change go into the hotel, goods, QR and manual roll-call tests. The rollcall-package helpers and callers of the old `product.logIn` and `signIn` need updating as well. The tests should keep passing unchanged, which shows the shared `logIn` behaves like the old `logInGuide` for guide01 in org-1.